The silence limiter still calls the old app-level silence API and the old day-page accessors, while the toolbars and the range picker dialog have moved to the shared helper and the day fragments. The limiter needs to use the same sources so that its checks keep working and agree with what the rest of the app sees. These are the per-day caps, the overall silence limit from preferences, and the correct handling of silences being edited. The "too many silences" message should also show the configured limit in its text.

The limiter runs three checks. In the first, each checked day gets a count of new silences. When editing, that count is reduced for old entries that no longer match an existing silence. The check fails if the count plus the day's existing silences is more than 2. In the second, the number of new silences, less the entries held by the id being edited, is added to the current total and compared with the limit from `AppPreferences.getSilenceLimitation`. In the third, the edited id's entries are taken away per day, and the result plus the silences in each day's table must not be more than 3. Every lookup goes through `SilencerApp.getInstance()`, `context.getSilenceStore()` or `context.getDayPage(i).getAvailabilityTable()`.

Those entry points belong to the layer the rest of the UI is leaving. The toolbars now read items with `SilencerApp.getHelper().getByKey` and remove them with `removeByKey`. They get day pages through `getDayFragment(day).getDayView()`, and the dialog checks names with `isNameFree`. If the limiter keeps the old calls, it either stops compiling or counts from a different source than the one that writes the data. So I switch each call to its helper counterpart, keeping the arguments and meaning the same. `getSilencesById` becomes `getByKey`, `findSilence` becomes `findMatching`, `countSilencesOnDay` becomes `countRemaining` and `countSilencesById` becomes `countByKey`. The overall total comes from `getWeekView().getDayCount()`. Wrapping the old calls in an adapter would also work, but it would leave two ways to reach the same data.

The limit message goes through `StringResources.getString` with a format-argument array. Probably that does not substitute the argument, so the number might not show. I use `formatString` so the value of `SILENCE_LIMITATION` appears in the text. The toast and the preference check stay the same.

Some edge cases need care. When editing, an entry should be subtracted only when `findMatching` returns null. That is what keeps an unchanged entry from being counted twice, and the new helper must follow the same null contract. In the second check, the subtraction by `countByKey` has to match the old `countSilencesById`: three checked days replacing two entries should add one. In the third check, the limiter reads `getSilences()` from each day's view and takes all seven as present, just as it did before. The toolbars guard against a null fragment and the limiter does not, which is worth a look.

Tests should cover several cases. Adding silences that push one weekday past 2 or past 3 should fail, and stopping exactly at the cap should pass. Editing an id whose entries are unchanged should not be counted twice. Replacing two entries with three days should be checked against the limit as one extra. The over-limit toast should include the configured number.